The subject paper record view model still depends on an opaque event type, `c_2`, and on the older `SubjectManager` for the local subject list. The rest of the paper module is moving to the shared jetpack base types and the exam options `Subject` source. This model should use the same readable, shared types. Behaviour must not change: the local subjects come first, followed by the server's extended subjects.

Today `SubjectPaperRecordViewModel` exposes `subjectSelect` as a `c_2<Int>`. The name says nothing about what it is, though it is probably a one-shot event holder. `getSubjectListData` builds its list from `SubjectManager.getSubjectList()` and then appends the `SubjectResponse` items fetched from "base/subject/school/extend". Neighbouring screens are already being moved onto named shared types, such as the `show`/`hide` extensions and renamed view model members. So I want this model on `EventLiveData<Int>` from the jetpack base package, and I want it to take local subjects from `Subject.toSubjectList()`.

I am keeping the two `addAll` calls in their current order, because the comment notes that list order depends on them. Local subjects must stay ahead of the server extras. I still need to check that `Subject.toSubjectList()` returns the same entries, in the same order and type, as `SubjectManager.getSubjectList()`, because `result` holds `SubjectResponse` items. I also need to check that `EventLiveData` gives observers of `subjectSelect` the same one-shot delivery they had before. A test should assert that the resulting `SubjectDto` list puts the local subjects first, then the server ones, and that `isClickRequest` passes through unchanged.